In the positive-calculation screen, when the bearing is typed as degrees, minutes and seconds (the rb5 mode), pressing calculate twice with the same inputs on the same day should leave one history row, not two. Duplicate rows clutter the search history that users browse later.

The history path already works for the earlier case in this test: one calculation gives exactly one row, and the history screen lists it. What I am unsure of is the d°m′s″ bearing. The duplicate check probably compares the stored inputs with the new ones, and the angle typed in the AngleEditView may reach that comparison in a different form each time. A decimal value rebuilt from degrees, minutes and seconds, or a formatted string, could fail to match even when the user typed the same thing. I still need to look at how that value is stored and matched before deciding where to normalise it. I would rather make one stable form per angle than loosen the match for every field.

The test extends the existing flow. It selects rb5 and sets 135°30′15″ on ang_6. It then presses btn2 twice and expects the "seach" count to rise from 1 to exactly 2. That pins down two things: a new calculation still records a row, and an identical repeat on the same day adds none.